The money-transfer confirmation screen is out of step with the other fragments. It records the next screen in a different shared state holder and list than the rest of the payment tab, and it uses short, unclear fragment-manager calls. It also opens the generic success screen rather than a transfer receipt. After a dmtTx response it should show a proper transfer receipt, tracked on the payment tab's stack like its siblings.

Today DmtConfirmFragment's proceed path sends the dmtTx request. On any response body it builds a TransactionSuccessFragment, typed with the unclear android.support.v4.a.j name, and fills a bundle with "from" set to "TX", the response code and the transfer details. It pushes the fragment onto AppState.fragments, with AppState imported from com.mpos.sdk.session. It then runs getFragmentManager().a().a(...).c() into fragment_mainLayout. DmtDetailsFragment, MicroAtmMenuFragment and TransactionReceiptFragment are moving to sil.com.demoyoucloud.utils.state.AppState and to per-tab lists such as paymentTabFragments. If this screen keeps writing to a separate list, back navigation in the payment tab probably loses track of the receipt. The tab's stack and the container it is shown in must stay paired.

I'll switch the import to the project's AppState and type the fragment as android.support.v4.app.Fragment. I'll use beginTransaction().add(...).commit() so the calls match the sibling fragments. The receipt goes onto paymentTabFragments, which pairs with fragment_mainLayout. The target becomes DmtReceiptFragment, so the class comment needs the same update. The argument keys stay the same, so I should check that DmtReceiptFragment reads them, especially "from", "respcode" and the beneficiary fields. A test should confirm that a response pushes exactly one DmtReceiptFragment onto paymentTabFragments, adds it to fragment_mainLayout, and passes the expected bundle values.